In the prescription list, the quantity, dose, per-day and remark fields behave wrongly once rows scroll and get reused. A row can show numbers or a remark typed into a different row. Editing one row can silently change another row's data. Typing a lone "-" or a number too large for an int crashes the screen. Clearing the quantity or the remark keeps the old value in the data.

Each row should show and save only its own values. Bad numeric input should be ignored without a crash. Clearing the quantity should store 0, and clearing the remark should store an empty remark. Wrong prescriptions are a real risk here.

Right now the bind method fills only `medica_num` from the item. `medica_day`, `medica_ke` and `remark_edit` keep whatever text the recycled view held, so a row can show another row's dose or remark. Each bind also calls `addTextChangedListener` on all four fields with a fresh anonymous `TextWatcher` that captures the current `item`. Nothing ever removes those watchers. After a few recycles, one EditText carries watchers for several items. When the user types, or when bind calls `setText`, every stale watcher fires and writes into the item it captured. That is how one row's input leaks into another row's data.

The fix has to do two things. Stale watchers must go before any text is set, and every field has to be filled from the current item. I need a way to find the watcher added last time, and the simplest place to keep it is on the view itself, using `setTag` with a resource id as the key. `R.id.medica_num` already exists, and a keyed tag is per view, so reusing that id as the key for all four fields is fine. I'll write two small helpers: one removes the tagged watcher, the other tags and adds the new one. The order matters. First remove the old watchers, then `setText` from the item, then attach the new watchers. That way filling the fields cannot trigger a watcher for another item, and the new watcher does not fire on the fill either.

I considered a "binding in progress" flag checked inside each watcher. It would stop writes during `setText`, but the watchers would still pile up. Typing would still fan out to every item the view had ever been bound to. Storing the current item on the holder with one long-lived watcher per field would also work, but it means a larger restructure of this method. The tag approach keeps the existing watcher bodies almost as they are.

The crash comes from `Integer.valueOf`. It throws `NumberFormatException` on text like "-" or anything past 2147483647, and the watchers call it with no guard. I'll wrap each of the three numeric parses in a try/catch so invalid text leaves the item unchanged. For the quantity, empty text currently does nothing, so clearing the field keeps the last number. It should store 0 instead. The remark has the same problem: clearing it should set an empty string in the item rather than keeping the old text. The field-to-getter mapping stays as the existing watchers define it: `medica_day` goes with `getOneNum` and `medica_ke` goes with `getDayNum`. The names are unclear to me, but the fill has to mirror the watchers. `item.getRemark()` may be null. `setText(null)` just shows an empty field, which is acceptable.

Nothing outside this class should need to change. I should still check whether any other code adds its own watchers to these fields, because that would interfere with the removal step.

For tests, I'd bind one holder to item A, then rebind it to item B. Typing into each field should then change only B, and B's values should show in all four fields. A list long enough to scroll should keep each row's values after scrolling away and back. Entering "-" or "99999999999" should not crash, and the item should keep its earlier number. Clearing the quantity should give 0, and clearing the remark should give an empty remark in the item.